The Nearby map has a fallback path that nothing tests. Indoors, GPS is switched on but never gets a fix, and the location service answers nothing. Once both have given up, the map should move to the device's last known location. If it doesn't, users see a map that never centres on them. Because no test covers this path, a regression would leave the map stuck on its default view and nobody would notice. I want a screen-level test proving that, after both sources time out, the camera ends up on the last known location.

The existing NearbyMapTest cases drive HomeActivity through Screens and read the HuaweiMap from the nearby tab's child fragment manager via Maps.of. None of them covers the case where no live fix arrives from either source. From the way the scenario is described, the nearby screen probably asks the location service first, then GPS, and only then falls back to the last known location. That fallback is the part I want pinned. The new test goes after the last existing one, which keeps its own teardown.

The setup needs to reproduce "GPS on, no fix." I grant fine and coarse location through the shadow application and enable the GPS provider on the shadow LocationManager, but never feed it a location. For the location service to stay silent, no mock location can be set when the screen starts. FusedLocationProviderClient.setMockLocation looks like a test-side hook (probably a project double, which still needs a look). So the order matters. I wait, up to 10 seconds, until the shadow records a GPS location request. That request is my signal that the location service has already given up. Only then do I set the mock location, at latitude 28.76 and longitude -17.88. At that point it can only be picked up by a last-known lookup, not by a request that was answered. If I set it earlier, the test would pass through the normal location-service path and prove nothing about the fallback.

The assertion polls the camera target until the latitude is within 1e-6 of 28.76. Polling is needed because the GPS attempt has to time out first. I don't check longitude; latitude alone distinguishes this location from the map's default.

One edge case matters beyond this test. The mock location is static, so if it leaked, later tests would see a known location. I clear it in a finally block, so a failed assertion still resets it. The activity is torn down with pause, stop and destroy, the same way the other cases in this class do it.